A collection's 导出 (export) entry in the 收藏 tab does not produce anything a user can keep. It should gather every item in the collection and write the answers and articles into a single zip inside the app's files. While it runs, the screen should show progress, then the zip's location or a clear error. An empty collection should report that there is nothing to export. Items that cannot be exported should be counted, not silently dropped, so users can tell what actually made it into the archive.

The view model already has loadItems, which pages through the collection and returns every item, and a selection state that the screen renders. What is missing is an export entry point that ties these together. I plan a suspend export(repository) that first sets selection to a loading state and calls loadItems. If the list comes back empty, it stops with an explanatory errorMessage and writes no file. Otherwise it builds an output directory named exports under getExternalFilesDir(null), falling back to filesDir when there is no external storage. It then runs CacheDirExportTask with the items and an ActionHandlers over the repository's context.

Progress callbacks map directly onto a fresh CollectionSelection: processed, total, success, skipped and failed counts, plus the current title. When the task finishes, the final state carries the counts and zipFilePath. If no zip was written, because every item was a question or failed, the state gets a message with the skipped and failed counts instead of a path.

Errors need care. CancellationException must be rethrown so that leaving the screen still cancels the coroutine. Any other exception turns into a 导出失败 state that keeps the last known counts, so the user sees how far the export got. The tests should check two things. Exporting a populated collection must yield a zip whose pages contain the answer and article text. Running the task on an empty list must give zero successes and a null zip path.